When the stats config at config/elvorix/stats.json is unreadable or corrupt, the registry quietly keeps its in-memory stats and nothing is reported. Users and maintainers have no way to tell why their edits did nothing. The failure, including which file failed, should appear in the log.

Today StatRegistry's load catches any Exception while reading the stats file and drops it. The only trace is a comment saying the in-memory stats are kept as they are. Keeping them is the right recovery, because a bad file should not wipe the configured stats or crash loading. But swallowing the exception means a typo in the JSON looks the same as a file that was ignored. I want to keep that recovery and only add an error log entry that names the path and carries the exception, so the stack trace explains the cause.

I'll get a class-level SLF4J logger through LogUtils.getLogger(), the same way other Minecraft-side code does, instead of System.err. That way the message lands in the normal game log. The message goes at error level and passes the exception as the last argument, so SLF4J prints the trace.

The catch is broad, so an I/O failure and a parse failure both get logged the same way. That is fine, since the path and the exception text tell them apart. A test should feed malformed JSON and check two things: stats stays unchanged, and an error with the path is logged.